The sound tests need a way to hold back sound-effect loading before the first frame runs, so they can check how commands behave while loading is still going on. Today the test host does storage, start, surface and first frame as one step. The host activity also never receives window focus the way it would on a device.

In Host, running() calls started().get() and then, in the same method, onSurfaceCreated, onSurfaceChanged at 640×360 and frame(a). A test cannot step in between those. For "commands before loading ends are skipped in place", I need to set ShadowSoundPoolSlices.s_Gate before the first frame starts SE loading. So I am splitting the surface-and-first-frame part into surface(a) and having running() delegate to it. The call sequence stays in one place and tests do not copy it. In create() I am also chaining windowFocusChanged(true) onto setup(). On a device the activity gets focus after it starts, and some code probably reacts to that. The tests should exercise that path too.

The latch in ShadowSoundPoolSlices is one-shot and static. It has to be created fresh in reset(), together with s_Streams, or a second gated test would see the latch already counted down. The tests should confirm that gated commands leave their slots blank and that table parsing still returns the full length.